The receive-info screen in the order flow points at screens and calls that the app does not have in the form used: picking an address, paying by WeChat, previewing an attached photo, and opening the order after payment. The screen needs to reach the app's real address list, photo viewer, WeChat payment request and order detail screen, so that users can finish an order from this screen.

ReceiveInfoActivity has four exits. The hint's click handler calls BaseActivityNew.startForResult with AddressSelectActivity and request code 3, then hides hintLayout. The WeChat branch of the order result builds a "wxPay" intent with orderId under "cid" and passes it to PayResultActivity.start. A photo cell's click calls MyImageGridActivity.start with getImageItems() and position. The "success" broadcast calls MyOrderDetailActivity.startAfterPay. Those targets probably do not match what the project has now, so each call should point at an existing entry point. The arguments and what happens around each call stay as they are. Address picking goes to AddressListActivity. It keeps request code 3, so the onActivityResult handling for 3 still applies, though I should check that the list returns the same extras. Photos go to ShowImageActivity.start with the same list and position. The success path uses MyOrderDetailActivity.start with cid and true, followed by the same delayed finish. BaseActivityNew gets a static startForResult to match the call.

For WeChat I will not open a separate result screen. I will call pu.requestPayOrder with the activity, the cid read back from the intent (which is orderId), 0, and the activity as the listener. This matches the Alipay branch, which already goes through pu. What the 0 means, and whether ReceiveInfoActivity satisfies the listener type, still needs a look. Tests should check four things: the hint click opens the address list with code 3 and hides the hint; WeChat payment requests the order with orderId; a photo tap opens the viewer at the tapped position; "success" opens the order detail for cid and then finishes.